The app sends the device id and the user's position to the push server over plain HTTP, and that needs to go over HTTPS. The client used to report push actions also never releases its connections, so each report leaves resources behind.

Right now `SERVER_URL` and `ADVANCED_PUSH_BASE_URL` in `Constant` both use the http scheme. The push-action report and the advanced-push XML fetches are probably built from these, so the device id and position travel unencrypted. Changing the scheme in these two constants fixes every caller at once. Patching each call site would be easy to miss somewhere. I still need to check that nothing else hardcodes its own http URL for the push server.

The method that ends with `client.execute(httppost)` catches any exception and prints the stack trace, but it never shuts down the client's connection manager. I'll shut it down in a finally block so it also runs when execute throws.

The popup test should capture stdout around the positive-button click. It should then assert that the printed request goes to `registerPushAction.php` over https, and that the action is still recorded with the right `id_device` and `id_App`.

While I'm in that test, I'll also pin two popup fixes. The window background must be truly transparent, using `Color.TRANSPARENT` rather than the resource id. The geo intent URI must have no space after "geo:".